On the index tab, tapping the first or second promo view crashes the app when the loaded list has fewer entries than that view's position. The click handlers read those entries without checking. Taps with no matching entry should do nothing.

In TabFragment_Index, two click listeners call YBHSchemeUtils.analyzeAction with listbean.get(0).getScheme() and listbean.get(1).getScheme(). They read listbean when the tap happens, not when the listener is set. If the list is empty or has only one item, or probably if it has changed since binding, get throws an index-out-of-bounds exception and the app crashes. Where the listeners are set up, nothing appears to guarantee two items.

The fix I want is smallest at the point of use. Each handler checks the size before reading its index: size() > 0 for index 0 and size() > 1 for index 1. If the check fails, the tap is ignored. Hiding the views when data is short would be cleaner for the UI. However, that means changing the binding logic, which I still need to review. A test should tap both views with zero, one and two items and confirm there is no crash and the scheme is dispatched only when its entry exists.